The logging class and the event-listener classes have moved. Logging is now `AppLog` in `Util`. `CustomEvent` and `TypedListener` now sit in an `eventmanager` package, and the service locator sits in `services`. The auto-connect account listener still points at the old locations, so it no longer compiles. It needs to build again and log exactly as before.

`AccountChangeListener` extends `TypedListener` and takes a `CustomEvent`, importing both from the old `eventbus` package. When an event arrives it logs "account changed" under `AutoConnectManager.TAG` through `OmLog.info`. It then refreshes `owner.credentialsSet` from `CredentialHelper.areCredentialsSet`. This is part of a project-wide rename. `AutoConnectManager`, `AutoConnectHistory` and `NetworkHistoryEntry` in this package move the same way, and so does a class in `sqm`. Once the old names are gone, this file breaks.

I only repoint the imports and switch the call to `AppLog.info`. I keep the tag, the message and the credentials logic as they are. `AppEvent` still comes from `eventbus`, because that class did not move. I'll check that `AppLog` provides `info(String, String)` with the same behaviour.

A compile of the `conn` package is the main check. A light test could fire the account event and confirm that `credentialsSet` is updated.